When an admin grants a colleague permission to view customers by ticking a department such as 销售部, the colleague still does not see that department's customers. Only people ticked one by one count. Sales opportunities already honour department grants, so the two features behave differently. Customer visibility should also include every member of each granted department, both in the local list and in server searches.

SalesOppService has a private members(permission) helper. It collects permission.memberIds and then expands each of permission.groupIds through GroupMemberDao.getMembers, adding each contact's serverId. CustomerService does not expand anything. queryViewable checks only permission.memberIds.contains(c.principalId), and both search paths copy only memberIds into req.principals. So a grant made purely by department shows nothing to the viewer unless the permission is viewsAll. The fix is to share that expansion rather than copy it. I'll move members into LegWorkPermissionService as a public instance method next to getPermission, together with the GroupMemberDao and Contact imports. SalesOppService then calls LegWorkPermissionService.INSTANCE.members, and the three spots in CustomerService do the same. The helper already handles a null permission and null lists, so the inline null checks in CustomerService can go. It throws SQLException, and those callers probably already propagate it, but I should confirm that. I'll also update the queryViewable doc comment to mention department members.

The test should pin down the department-only case. Lina creates a customer, and the admin, through the customer permission screen, adds 张伟 with 销售部 ticked. Then 张伟, on a fresh device with local customers and permissions cleared, should see that customer under 可查看的客户. The existing sales-opp test's grant steps can be pulled into a shared helper for this.